Saving a view model's marked properties to a Bundle fails for list and array values. A list of strings, integers or parcelables crashes with a ClassCastException instead of being stored. An int[] or a Bundle[] is never written at all. These values should come back out of the Bundle as the matching string, int or parcelable arrays so that state survives a save and restore.

In the List branch, each value goes through `list.toArray()` and is cast to String[], Integer[] or Parcelable[]. The no-argument `toArray` returns an Object[], so every cast throws. Passing a typed empty array (`new String[0]`, `new Integer[0]`, `new Parcelable[0]`) makes the runtime type right, and the Integer[] then still goes through `convertIntegerArray`. Empty lists are still skipped by the `size() <= 0` check.

The array branch has the `isAssignableFrom` test backwards. It asks whether the component type accepts String, Integer or Parcelable, when it should ask whether the component type is one of those. String[] happens to pass. A Bundle[] has component type Bundle, which cannot accept Parcelable, so it is dropped. An int[] has the primitive component type int, which never matches Integer.class. An Object[] would wrongly match the String check. I am reversing the checks and comparing against `int.class`, because `putIntArray` takes int[] and the cast is to int[]. A test should set lists of strings, integers and Bundles plus an int[] and a Bundle[], call `createBundle`, and check each key reads back as the expected array.